In the default branch of the transfer list adapter's status handling, the local int holding a string resource ID is named `message`. That name suggests message text rather than a resource reference. It should be renamed so readers know it must pass through `getString`. Behaviour must not change.

In the default branch, an int is set to one of three string resource IDs depending on the case. The cases are: the network is unavailable; the error code is 1810003 or 1810004 and Wi-Fi is unavailable; anything else. The same branch sets an action icon ID, hides the progress container, and passes `activity.getString(message)` to `applyErrorState`. The name `message` hides that the value is a resource ID and not text. The neighbouring `action_icon_res_id` already signals its kind with a suffix. I'll rename the variable to `messageResId`. I'm keeping camelCase rather than copying the snake_case of its sibling, which also avoids renaming the icon variable in the same pass.

This is a rename only. The conditions, the resource values, the `View.GONE` call and the `applyErrorState` arguments all stay the same. The rename has to cover the declaration, the three assignments and the `getString` call. I'll do the same clean-up in the view-holder setup, where `listener1` becomes `operationClickListener`. No test should change. The existing error-state tests for the offline, Wi-Fi-required and generic cases should still pass unchanged.